The robot and user managers report failures to callers as bare string literals such as "701", "702", "408", "603", "604", "606", and they test the server's "ret" field against a literal "200". The same codes repeat across many callbacks, so a typo or a drifting value would not be noticed. Callers have nothing named to compare results against. Each of these codes, including the success code and the undefined-server-error text, should be defined once in a shared place and used everywhere. The exact string values that callers receive must not change.

RobotManager covers register, login, get and update, and every failure path passes a hard-coded string to the callback. Bad parameters give "701" in register, get and update, but "603" in login. An AES failure on the SN gives "701". A failed location lookup during register gives "701". A body that does not parse as JSON gives "702". Any OkGo onError gives "408". A token that fails to decrypt at login gives "604". A missing net time gives "606" in register and "408" in login. Each success check is `!"200".equals(errorCode)` on the "ret" field, and any other value goes through `Common.buildErrorCode`. UserManager follows the same pattern and also sends the literal "Undefined Server error code" when a delete-one response lacks the expected data.

The trouble is duplication, not wrong behaviour. The same magic strings appear in dozens of places in several managers. Nothing ties "408" in one callback to "408" in another, and a caller that wants to branch on a result has to copy the literal too. `Common` already holds `buildErrorCode` and `encryptSn`, so it is the natural home. I'll add named string constants there: `HTTP_STATUS_CODE_OK`, `HTTP_STATUS_CODE_603`, `_604`, `_606`, `_701`, `_702`, `HTTP_STATUS_REQUEST_TIME_OUT` for "408", and `HTTP_STATUS_CODE_UNDEFINED` for the undefined-error text. Then every literal in the managers becomes a reference to one of them.

I considered an enum or int codes because they are more typed. But every callback (`registerResult`, `loginResult`, `getResult`, `updateResult`, `deleteOneResult`) takes the code as a String, and `buildErrorCode` returns whatever it returns. Changing those signatures would break every caller for a cleanup. Plain String constants keep the public surface identical. I'll keep the constant on the left of `equals`, as the literal was, so the comparison stays the same even if "ret" yields something odd.

This is a pure substitution. I am not merging the codes that differ: register's "606" versus login's "408" for a missing net time, and login's "603" versus "701" for bad parameters elsewhere. The comments already note the net-time difference. Whether it should be unified is a separate behaviour question, and mixing it into this change would hide a visible result change inside a refactor. I'll name "408" for what it is, a request time-out, even though every request failure uses it. The constant values must be byte-for-byte the old strings, including the exact text "Undefined Server error code".

The same sweep is needed in UserManager and, probably, in the other managers that use this callback style. I'll search the project for the remaining quoted codes so none are left as literals. Some comments mention codes by number, such as the ones explaining "702" and "408". They still read correctly, because the values do not change.

A test should pin the values themselves: each constant in `Common` equals its old literal ("200", "603", "604", "606", "701", "702", "408" and the undefined-error text). Then, with a stubbed HTTP layer, a few paths should deliver exactly the same string as before. That means a null-argument register giving "701", a non-JSON body giving "702", onError giving "408", a missing net time giving "606" for register and "408" for login, and a "ret" of "200" still taking the success branch while any other value still goes through `buildErrorCode`.